The image grid fragment hard-codes a raw hex value for its title shadow colour and a string literal as the intent extra key when opening the detail screen. The key can silently drift from the one the detail activity reads, so both should use shared named values.

Right now, tapping a grid cell in ImageGridFragment builds an Intent for ImageDetailActivity and puts the image id under the literal key "extra_image". The detail activity reads that id back under its own key. If either side is renamed, the compiler says nothing and the detail screen just gets no id. ImageDetailActivity probably already declares an EXTRA_IMAGE constant for this, and no other file needs to change. I still need to confirm that it is accessible from here and that its value is exactly "extra_image", so that the behaviour stays identical. Referencing the constant ties both sides to one definition.

In the same spirit, tv_title.setShadowLayer passes 0xFF000000 as the colour. Color.BLACK has the same opaque-black value and says what it means, so I only need to add the android.graphics.Color import. Nothing at runtime should change. A check worth keeping is that opening an image from the grid still shows that same image in the detail screen, on Jelly Bean and on older devices alike.